The ParaCloud mount point is read from the properties file differently from every neighbouring setting. It uses a raw lookup plus a cast, and a comment has to justify that cast. It should be read the same typed way as the other values, so the loading code is consistent and needs no cast.

In the branch that loads values from `props`, every setting is read with `props.getProperty(...)` except `PROPERTY_FILE_VALUE_PARACLOUD_MOUNT_POINT`. That one uses `props.get(...)`, which returns Object, casts it to String, and carries a two-line comment arguing the cast is fine. `getProperty` already returns String, so the cast and its comment are noise. The comment's claim that values loaded from a properties file are always Strings is also weaker than it sounds, because the cast would throw if something else had put a non-String value into the map.

I'll switch this read to `getProperty` and drop the comment, which matches `PROPERTY_FILE_VALUE_REPORT_DISPLAY_RECORDS` and `PROPERTY_FILE_VALUE_PARACLOUD_URL` on either side. For a missing key both calls return null, so the constant behaves the same when the key is absent. One small difference is that `getProperty` also consults default properties, if any were set up. A test should load a properties file with the mount point key set and check the constant holds that string. It should also check that an absent key still leaves it null.